Creating a view model lazily currently goes through SelriLioDispatcher, an unclearly named class in app.selrilio. Fragments such as the room member list use it only for this helper, so the dependency is confusing and couples them to an unrelated dispatcher. They should get their view model lazy from a clearly named shared home, with behaviour unchanged.

In the room member list fragment, the view model lazy is built by SelriLioDispatcher.createViewModelLazy. It takes the fragment, LiveDataViewModel::class, and two ActivityViewModelLookup suppliers (indices 0 and 1). Those provide the activity's store and factory, so the model outlives the fragment and is shared across the activity. The refresh callback is handed the lazy rather than the instance. The only problem is where the helper lives. Its name says nothing about what it does, and other fragments and the callback dispatcher call the same helper. So I am moving every caller to a helper in app.result with the same signature, not rewriting each site with viewModels or activityViewModels. That keeps the existing supplier objects and the resolution timing exactly as they are.

In this file the change is one import swap and one call site. The arguments stay the same, so the scoping does too. Other callers in the project need the same import change, and any leftover reference to app.selrilio should be searched for before that class goes away. A test should check that the fragment still resolves the activity-scoped LiveDataViewModel lazily, and that it gets the same instance the activity and its other fragments see.